The order list crashes for some orders. When an order comes back from the server with no goods entries (the goods list is null or empty), binding its row fails because the balance-start date is read from the first goods entry. When an order has no arrival type, the list also fails, both while picking the action button and when the user taps through to the order detail. These orders should show up and open like any other. A missing date should simply be left blank, and a missing arrival type should be handled the same way the detail screens already handle it.

In the row binding, the balance-start text is built by concatenating `getString(R.string.order_manage_19)` with `DateUtil.date2Str(item.getOrderGoodsDTOList().get(0).getBalanceStartDate(), ...)`. This runs for every row, not only status "11", because `setGone` just toggles visibility while `setText` always executes. So a null goods list throws a null-pointer error and an empty one throws an index error, even on rows where that layout stays hidden. The button logic compares `item.getArrivalType() == 0` directly. `getArrivalType()` evidently returns a boxed integer, since the code calls out that `putInt` unboxes it, so a null value throws on unboxing. The navigation path calls `bundle.putInt("arrival_type", item.getArrivalType())` and fails in the same way.

For the date, I'll guard the goods list with a null-or-empty check and fall back to an empty string. The label prefix stays and only the date part is dropped. The row already hides this layout outside status "11", so a blank date there is harmless, and I would rather not invent a placeholder. For arrival type, I treat null as 0 in both branches, the status "1" batch-versus-scan choice and the status "2" check. That matches the detail presenter, which reads a missing "arrival_type" argument as 0. Rather than put a defaulted 0 into the bundle, I skip `putInt` when the value is null and let the detail side apply its own default. That keeps a single place deciding what "missing" means. I should still check that the detail presenter really uses `getInt` with a 0 default, or the plain `getInt` default, before relying on it.

Other edge cases: a null arrival type on a status "2" order now matches the arrival-type-0 branch, so the `getBusinessType() == 2` branch after it is never reached for that order. Both branches add the same `order_manage_22` button anyway, so the outcome is the same. `item.getOrderStatus().equals(...)` still assumes a non-null status, and `goodsCount()` may also walk the goods list; both are worth a look, but they are outside this task.

Tests should cover a row bound with a null goods list and with an empty goods list: no exception, and the text equals just the `order_manage_19` string. They should also cover a status "1" non-yys order with null arrival type getting `order_manage_20`, a status "2" order with null arrival type getting `order_manage_22`, and opening the detail for such an order, where the bundle has no "arrival_type" key and the detail screen behaves as if it were 0.